The generated binding for the requests screen does not line up with the standard data-binding runtime. Its constructors take a component type with an unclear name (b.k.c_2), it links its two includes and runs their bindings through single-letter members, and it lacks the two abstract callbacks a ViewDataBinding subclass must supply. So the class cannot compile against the regular library. I want it to use the documented runtime API, like the sibling bindings in the same package, so the screen builds and its header and empty-state includes still bind as before.

Today RequestsFragmentBinding already calls ViewDataBinding.mapBindings with 14 slots, but both constructors are typed on b.k.c_2. After the superclass call it links each non-null include by writing this into the include's m field. In executeBindings it clears mDirtyFlags and then calls d() on headerBinding and on emptyBinding. It has no setVariable and no onFieldChange, which the real ViewDataBinding requires. Those odd members only work against a runtime that exposes them. The sibling bindings in the package, such as CollapsingToolbarBinding2, EditProfileBinding and SettingsBinding, are moving to the standard names at the same time, so this class has to follow.

I will type both constructors on androidx.databinding.DataBindingComponent. I will replace the raw field write with setContainedBinding and the d() calls with executeBindingsOn, because the runtime owns that bookkeeping. Poking a field directly would break as soon as the runtime is the real library. I keep the null checks around the linking. The comment above them says the link must exist before invalidateAll reaches the includes, and the linking still happens in the constructor, so that order holds. The two new overrides are minimal: setVariable returns true and onFieldChange returns false. Probably this layout declares no variables and observes no fields, but I should confirm against the layout file. CollapsingHeaderBinding4 also needs a look to make sure its constructor now accepts DataBindingComponent.

A test should inflate the layout and construct the binding with a null component. It should check that it builds without a ClassCastException and that both includes report this binding as their container. It should also check that executePendingBindings runs both includes, that setVariable returns true for any id, and that onFieldChange returns false.